Two small readability problems sit in the player's internal audio scheduling code. The per-track parameter mapping builds a pair, stores it in a local named `pitchParams`, and immediately returns it. That name suggests pitch handling when none happens there. In the chunk decoding worker, the atomic counter of workers with at least one free buffer is named `isAnyBufferAvailable`, which reads like a boolean rather than a count. Both should say what they hold, so readers do not misread the logic. Behaviour must stay exactly the same.

In the lambda that computes per-track `SingleAudioParams`, the code shifts `timelineEndSec` and `positionCompensation` by the compensation, then wraps `it.uuid to SingleAudioParams(...)` in a local val `pitchParams` and returns that local on the next line. Nothing in the expression has to do with pitch, so the name misleads. The temporary serves no purpose, so I will make the pair the last expression of the lambda directly. The pair's contents stay as they are: `playStartSec` stays equal to `sourceStartSec`, `sourceEndSec` takes `playEndSec`, and the volume still comes from the track.

The second issue is more likely to cause real confusion. `isAnyBufferAvailable` is an `AtomicInteger` seeded with `chunk.count { it.availableBuffers > 0 }`. Each worker moves it by +1 or -1 only when its own free-buffer count crosses zero, and the decode loop sleeps on `acquiredBuffersCondition` while it reads 0. A boolean-style name invites someone to treat it as a flag, for example by setting it to 1 instead of adding `signDiff`, which would break the per-worker accounting the doc comment describes. I will rename it to `workersWithFreeBuffers`, which matches that comment. I am keeping the type and the update logic as they are rather than changing them to an `AtomicBoolean`, because a flag cannot say whether other workers still have free buffers when one of them runs out.

I still need to update every use: the `addAndGet` in the callback, and both the `if` and the inner `while` conditions in the decode loop. A search should confirm no other references exist. Since behaviour does not change, existing playback tests should be enough. Tests should still cover waking from zero and the callback and decode loop racing.